Message types in the conversation code are bare string literals ("0" for text, "1", "2" and "3" for messages with one, two or three attached images, "5" for a comment on an album photo). They are repeated across the message view, the adapter, the receiver and the presenter. A reader can't tell what "5" means without digging. A typo or a mismatched value in one place would quietly break rendering or cleanup. I want each type referred to by a meaningful name from one shared place. The values stored and sent must not change, and behaviour must stay exactly the same.

In `ConversationMessageView`, the code chooses how to bind a message by calling `getMessageType().equalsIgnoreCase(...)` against literals. For "1", "2" and "3" it loads one, two or three local files through Glide, splitting `getPictureUris()` on ":" for "2" and "3". On the remote path it builds `StorageReference`s from `mainPath`, sender, destination, `timestampDesk` and an index suffix. For "5" it splits the picture field on "_PURIBSSEP_" and loads the first part. Further down, "0" sets the author label from `ViewSession.getDestinationUserName()`. The "shares a photo" header is set only when the type is neither "0" nor "5". The same literals also appear in the adapter's view-type choice, in `ConversationReceiver.removeImageAttachStorage`, and where `ConversationPresenter` creates text and photo-comment messages.

Nothing is broken today. The problem is that the meaning of each type exists only as scattered magic strings, and the writer and the readers have to agree by convention. I want one named constant per type in the existing `Constants` class under `com.brivano.android.mvc`, and every comparison and every construction site should use those names. The presenter already refers to `Constants`. The view, adapter and receiver each need the import.

I considered an enum or an int-based type. Both would need conversion wherever a `Message` is stored or read, because `getMessageType()` returns a String and the values end up in the local database and in remote data. That is a much wider change with migration risk. String constants holding the same values keep everything that touches the stored data as it is. They also let the existing `equalsIgnoreCase` and `equals` calls stay in their current form, so case handling doesn't shift anywhere.

The values themselves need the most care. The adapter does `Integer.parseInt(messageType)` for the three image types and uses the result as the view kind. Those constants must therefore stay exactly "1", "2" and "3", or the view types change or parsing throws. The text and photo-comment constants must stay "0" and "5" so that messages already stored or in flight are still recognised. I am not adding "4" or renaming anything, since I don't know whether other code depends on that gap. The comment above the header check still says ("0") and ("5"). It stays accurate as long as the values don't change, so I'll leave it.

I also want to keep the control flow untouched. The chains in the view are written as `}if(` and not `else if`, so each check runs independently. Rewriting them as `else if` or a switch is tempting, but it is a separate change. It belongs in its own review, not mixed into a naming cleanup. I'll only swap the literal operands. I should also search the rest of the project for other raw uses of these strings, such as message creation for image sends or queries in `MessagesDao`, and convert any I find. Any I miss keep working, but they weaken the point of the change.

A test should pin each constant to its literal value: "0", "1", "2", "3" and "5". It should check that the adapter's `getItemViewType` returns the same kinds as before for every type, for both incoming and outgoing senders, and that a text type still maps to `KIND_TEXT`. A presenter test should confirm that submitted text and photo-comment messages carry the expected type strings. Ideally a view test checks that the header is set for image types and left alone for text and photo comments.